The conductor connection states, including the enable-network state, still talk to the state machine and its helper through an older set of calls: moving to a state, reading the current step, and reporting a failure. The rest of the project is settling on one vocabulary for these operations, and states left on the old names will not build against it. Every conductor state should use the unified calls for dispatching events, reading the current trackable state and aborting with a reason. Each path must still lead to the same next event or failure reason, so connection behaviour does not change.

In the enable-network state, a listener's callback drives the flow. It either starts a waiting thread, or, if the context has not retried yet, moves the machine to the retry event. The waiting thread checks that the machine is still in this state or in its retry state by reading the current step's event. If the machine has moved on, it logs "Skipping DHCP bug checking". Otherwise it fires a lookup whose result picks between the DHCP delay event and the DHCP bug event, and the bug path clears ctx.connecting first. Outside the listener, a false return from enableNetwork reports a failure under AS_5_2C__ENABLE_CONDUCTOR_NETWORK.

The need is a rename, not a logic fix. The state machine now exposes dispatch for sending an event and currentTrackableState for reading where it stands. The helper exposes abortWithReason for ending a run with a reason. The old moveTo, getCurrentStep and reportFailure calls are what this state and its siblings still use. I want every call site to change together, because a half-migrated set of states is the real risk here.

I am doing a plain one-for-one substitution rather than keeping the old names as thin forwarding methods on the machine and helper. Forwarders would let the states compile unchanged, but they would leave two names for each operation, and later states would keep picking up the old ones. The mapping is direct. Each moveTo becomes dispatch with the same WifiStateEvent. The two getCurrentStep().getEvent() reads in the guard become currentTrackableState().getEvent(). The reportFailure call becomes abortWithReason with the same AS_5_2C argument. No branch condition, log message or ctx mutation moves.

The edge cases are all about keeping each path the same. The guard still accepts exactly two events: this state's id and the retry event. Any other state skips the check. In the lookup result, a label without "BEST", a null password and a parsed value of 2 all still go to DHCP delay. Only the remaining case sets ctx.connecting to false and goes to DHCP bug. The error callback still goes to DHCP delay. Integer.parseInt on a non-numeric password can still throw inside the callback, and I am leaving that behaviour exactly as it is. The "not retried" branch still dispatches only the retry event.

Several sibling states need the same treatment. ConductorEnabledState moves to dispatch and abortWithReason. StaticIpConfigState's addNetwork and saveConfiguration failures and its reattempt dispatch follow the same pattern. DhcpBugState and ReattemptEnableState switch their failure calls. StartWifiWatchdogState goes further: it drops its generic parameters on BaseState, registers through register rather than addListener, reads the context's helper instead of algo, and aborts through abortWithReason. Some of these files also pick up other renames on the helper and context, such as the scan source, the hotspot name and the bssid flag. I still need to look for any other callers of the old names in the rest of the project.

A test should show that behaviour is unchanged under the new names. With a mocked state machine, it should check three things. A false enableNetwork leads to abortWithReason with AS_5_2C__ENABLE_CONDUCTOR_NETWORK and nothing else. The not-yet-retried callback dispatches the retry event. The guard skips the lookup when currentTrackableState reports any event other than this state or its retry. For the lookup outcomes, it should cover each branch: no "BEST" label, a null password, the value 2, another number and the error callback. Each should assert the dispatched event, and check that ctx.connecting is cleared only on the bug path.